The order-flow test helpers (sync writes, node reads, per-test process reset, placing orders, topping up a balance) live only in the payment tests' base, so driver tests hand-roll the same server posts. Make them shared, and give the top-up helper a name that says it also leaves the user signed in.

In this errand payment test, two cases start with topUp(PHONE, login(PHONE), amount), using 200 for the coupon case and 50 for the queue-overtime case, and keep the returned customer id. The name topUp hides something: the tests rely on that call leaving the app signed in as PHONE, which is probably why the id comes back. Meanwhile OrdersBase carries map, write, node and the freshProcess reset that other test bases need too. I want those helpers in a common base and the top-up helper renamed so its side effect is visible.

Renaming forces every caller across the payment, history and current-order tests to change together. This file only needs its two call sites updated; the amounts and the later profile, post and write calls stay as they are. A thinner wrapper that keeps the old name would only preserve the misleading name. The two tests here should still pass unchanged: a balance payment, with and without a coupon, succeeds right after the renamed top-up.